The wrapper type for composable content slots goes by several names across the UI code. In this file alone the play and share icons are typed with a cryptic short name, while the cancel icon and retry button use a different alias. Other screens use a third. A reader cannot tell that all of these are the same kind of value: the object that the button and icon-button helpers take as their content. I want one clear, descriptive name for this type everywhere it is declared, built or passed, with no change to what any screen renders or how it behaves.

Every content slot in this file is built the same way. A factory call such as rz0.l0 or LambdaFactory.composableLambda gets an integer key, a content object like PlaybackIcon, UiContentLambda or ComposableScreenContent, and the composer. The result is handed to sz0.d, SharedUtils.iconButton or ColorKt.button. The variable holding that result is typed as `ru` in TranscriptionCard and as `ComposableContent` in the ol1 class. Elsewhere the same value is `ComposableBlock`. These are one type under three names, so nothing signals that a content slot is the same thing throughout.

I am settling on `ComposableLambda`. The factory is already named LambdaFactory.composableLambda, so the code itself points to that name, and it probably also matches the Compose concept these objects represent. I could promote `ComposableContent` or `ComposableBlock` to be the canonical name instead. Both are vaguer, though, and keeping either still leaves two other names to retire. This is a pure rename of the declared type. The factories, the integer keys (for example -925063513 and 1812064478), the content objects, the call arguments and the flag integers all stay as they are. That matters here, because the comments note that remembered slots are read in call order. Reordering or restructuring anything around these calls could shift slot usage, so I only touch the type on each declaration.

The rename has to cover the whole project at once, or it will not compile. That includes the local declarations in other screens: the toggle and save buttons in TranscriptCard, the month navigation icons in CalendarMonthContent, and the field labels and action buttons in AudioRecordingContent. It also includes the static singleton holders, whose field types and constructor calls use the old short name, such as CalendarLambdas.todayButtonContent and the two fields in PickerSingletons. The top-level screen content block needs updating too. Singletons referenced through fy0, like titleLabel or discardIcon, probably need their declared types updated as well, and I still need to check those. I will then search for any remaining use of the three old names.

There is no behavioural edge case, since the same values flow to the same calls. What a test should pin down is that the project builds, that no reference to the old type names remains, and that existing UI or screenshot checks for the transcription card, the extracted-text row with its cancel and retry buttons, and the calendar header produce the same output as before.